The paint code uses names and comments that no longer say what it does. The paint-mode value is described as a bit mask where bit 1 draws the snapshot image and bit 2 runs the upper overlays. In fact the first bit decides whether the lower overlay painters run while the model image is made. The interface also calls this value "quality". Anyone reading or calling the view image API is misled. The names and docs should match the real meaning of each paint-mode bit.

Right now doPaint(Graphics, Dimension, int) reads the BG_OVERLAYS bit into a local named isSnapshot and passes it to the abstract doPaint(..., boolean isSnapshot, boolean fullRedraw). The Javadoc and inline comments still speak of "bit 1: snapshot, bit 2: overlay painters" and "Without bit 2". That is out of date. The constants are BG_OVERLAYS and FG_OVERLAYS, and what that flag controls is whether the lower overlay painters are called while the model image is produced. So I'm renaming the local and the abstract method's parameter to doCallOverlayPainters. I'm rewriting the doc to name BG_OVERLAYS, FG_OVERLAYS and ALL_OVERLAYS, and pointing the remaining comment at FG_OVERLAYS instead of "bit 2". The alternative is to keep isSnapshot and only fix the comments, but the name itself is what misleads implementers of the abstract method, so it should change too.

Behaviour does not change. The same bit tests, the same drawImage call and the same timing placement stay. Because the value's meaning is shared, ViewComponentProvider.getViewImage's parameter becomes paintMode rather than quality. Subclasses that override the abstract doPaint probably still name the parameter isSnapshot and should be renamed to match, though that is cosmetic. No new test is really needed. If anything, a check that each paint mode (BG only, FG only, both) still triggers the same painters would confirm that nothing shifted.